The UpdateUtils method that prepares the firmware queue from the downloaded zip is spelled readyDate, which misreads as a calendar date. Rename it so the name says it readies data, and update every caller so firmware updates keep working.

Right now DfuUpdateFirmware, once DFUUpdateService is bound, gets the UpdateUtils singleton, sets its context and calls readyDate() and then startUpgrade(this, dfuService). If both succeed, tvState shows dfu_updating; otherwise it shows dfu_nothing. The class comment also names readyDate. The method builds the queue from the zip, so "Date" is a misspelling of "Data" and misleads anyone reading the code. I'll rename it to readyData rather than add an alias, since an alias would keep the misleading name alive.

The rename has to happen in UpdateUtils itself, and every other caller needs updating too. The main screen's update notice path probably goes through here, but I should search the project for any direct callers. In this file, only the call and the comment change. The short-circuit order stays as is, so startUpgrade still runs only after readyData returns true. A test should check that a valid zip still leads to dfu_updating and a missing one still leads to dfu_nothing.